The composable lambda classes in app.onboarding2, TextRowLambda among them, return the Unit value through the unclear alias G5.B_2.a. That hides what they return and ties them to an opaque holder. They should return kotlin's Unit.INSTANCE directly, so the code reads plainly and stays consistent.

TextRowLambda's invoke switches on switchId. Case 0 calls ScreenActionsKt.primaryTitleSubtitle and any other value calls secondaryTitleSubtitle. Both pass title, subtitle, modifier, the composer and s0.p_2.V(this.$$changed | 1), and both return G5.B_2.a. The name G5.B_2.a is unclear. StateToggleAction already assigns it to a kotlin.Unit local, so it is probably the Unit singleton under another name. Returning Unit.INSTANCE with an import of kotlin.Unit says this directly and leaves the dispatch and the arguments as they are.

I am making the same swap in every lambda class in the package: BookingListLambda, BottomNavBar, SectionCard, OverlayContent, StateToggleAction and the others, so that none still reaches through G5.B_2. The alternative would be to keep the alias and comment it, but that leaves the indirection in place. A test should check that both switch branches still return a Unit value and still call the right title/subtitle function with the changed flags.